In the model class, the method that checks database versions and the method that migrates them each store the application context in a local variable called `context1`. The name says nothing about what the variable holds, and it sits right next to the `context` parameter, so a reader has to look back to see which one is passed to the Realm configuration builders and to `getAllAccountIds`. I want both methods to use a name that plainly says this is the application context. Behaviour must stay exactly the same. This is a readability cleanup only.

Both methods first take `context.getApplicationContext()` and put it in a local `context1`. They then use that local everywhere: for the common-db `RealmConfiguration.Builder`, for `getAllAccountIds`, and for the builder of each account's default db. The check method opens and closes each Realm so that Realm compares the stored schema version, and it returns a `CheckDbVersionResult`. The migrate method builds `config` before opening, so its catch block can migrate with the same configuration. The only problem is the name. `context1` reads like a stray copy of `context` and hides the fact that this is the application context on purpose.

I will rename the local to `appContext` in both methods and update every use: the builders for the common and default dbs, and the `getAllAccountIds` calls. I won't inline `context.getApplicationContext()` at each call site. Doing so would repeat the call inside the per-account loop, and it would make it easy to pass the raw `context` by accident later. A single, clearly named local keeps the intent that Realm gets the application context and not an activity.

There are no real edge cases, because this is a local rename within each method and each method has its own scope. I need to make sure no use of `context1` is left in either method so the code still compiles. I should also check that `appContext` does not clash with a field or another local in those methods; probably it doesn't, but I'll look. Nothing outside these methods refers to a local variable, so no other file needs to change.

Behaviour is unchanged, so tests only need to confirm that it stays that way. The check method should still report CONSISTENT when the common db and every account's default db open without error. It should still report a migration result on `RealmMigrationNeededException`, and it should still treat other failures while listing accounts as CORRUPTED. The migrate method should still walk the same account ids.